The key-lookup types that FlagSupplier depends on have vague, generic names (a source holder, a value holder, a wrapper). It is hard to tell what they carry or how they relate to the key tokens they resolve. Give them names that say they deal with keys, with no change in how flags are computed.

FlagSupplier holds a source object and a byte kind. In get(), kind 0 returns false when the source is null. Otherwise it builds a new supplier with kind 2 and unboxes its Boolean. In the default branch it reads the source's key, casts lazyValue.getValue() to the value-holder type, and follows its wrapper to keyRef. Nothing about that logic needs to change. The problem is only that SourceHolder, ValueHolder and Wrapper do not say that they belong to the key resolution path. I am renaming them to KeySource, KeyValueHolder and KeyWrapper across the project. In this file that touches the field type, the constructor parameter, the local variable type, the cast and the wrapper local.

I am leaving the field name source and the local name sourceHolder as they are, to keep the change to type names. The renamed types must keep the members this code reads: key, lazyValue, wrapper and keyRef. Every other file that refers to the old type names needs the same update. A test should pin get() for kind 0 with a null and a non-null source, and for a kind that reaches the default branch, to show the results are unchanged.